When a data process extracts a file into a knowledge store folder and the Clarity installation keeps document contents in the database (CLB_DMS_FILE_STORE) rather than on disk, the extract should still work. Today only the on-disk layout is supported or tested. Rerunning the process should replace the earlier copy, and the stored content should be readable afterwards. Test runs must not leave this configuration set for later tests.

The extract test sets up a knowledge store folder, grants the user FOLDER_VIEW on it, configures the process ext5_ks with rego_ks_folder_id, and then runs ClarityJob.runDataProcessor a second time, expecting the second run to replace the first copy. Configuration is probably read from system properties. So the simplest way to exercise the database-backed store is to set clarity.filesInDatabase to true before the second run, and to point clarity.install.dir at the test's temp directory so that any content resolved through the install directory lands somewhere isolated. The production change that honours clarity.filesInDatabase and writes to CLB_DMS_FILE_STORE lives in other files and still needs a look. I also need to confirm that TestDB has that table.

System properties are global to the JVM, so leaving them set would silently switch later tests in the class to database mode. An @AfterEach that clears both properties keeps each test independent. That matters even when the test fails partway, which is why I use cleanup instead of clearing at the end of the test body. The test should pin down that the replacing run works with the database store turned on. It should also pin down that the stored copy comes back intact. The existing DigestUtils and ZipFile checks can probably verify the content through whatever readback the store provides.